The date-range check on the report and search pages miscounts the days between start and end date. It gives wrong counts for ranges longer than a year and depends on the server's time zone, so invalid ranges pass or valid ones are rejected. Every page should count the span correctly against "DiasConsultaReporte".

Right now the code subtracts the start date's millis from the end date's, feeds that difference into a Calendar with setTimeInMillis, and reads Calendar.DAY_OF_YEAR. That treats the difference as a date after the epoch. The count restarts every year, so a range of well over a year can look short and pass the "DiasConsultaReporte" limit. It also depends on the default time zone, because the epoch can fall on the previous day locally, and on daylight-saving shifts. The odd exception for 365 is probably tied to that. I'll compute the day count directly from the millisecond difference divided by 86400000, rounded so that a one-hour DST shift or small time-of-day differences between the two GregorianCalendar instances don't move the count. I add 1 so the number stays on the same scale as before, where the same day counts as 1. The existing comparisons, including the 365 term, stay as they are in each condition.

The same pattern repeats across many ResultsPage and Search*Page classes. Some use ">=" to reject and others use "<" to accept. I'll swap in the same calculation everywhere and keep each page's direction. Tests should cover these cases: a same-day range gives 1, a range just under and just at the limit, a range longer than a year is rejected, and a range across a DST change gives the calendar day count.